When the parser generator task is pointed at an unknown message type, or at a structure containing a "<" or ">" row, the build dies with a raw NullPointerException. It should instead fail with the task's normal BuildException, so Ant reports a clear build failure.

Right now getSequenceFromDB opens the model, closes the connection, and assigns model.getSequence() straight to this.sequence. The method comment says getSequence throws NullPointerException when no tree was built. That happens for an unknown message type and for a "<" or ">" row. The exception escapes the task, so Ant shows a stack trace instead of a build error. The comment also claims the method "either sets a sequence or throws", and it says plainly that the throw is an NPE. Since execute then throws a BuildException when the sequence is null, the simplest fix is to catch the NPE around that one call and leave the sequence null. I won't touch the model's tree building; it's better to keep the change narrow. I'll rewrite the comment to match the new behaviour.

A test should load a structure that has MSH followed by a "<" row, like ZZG4_LT, and expect a BuildException rather than an NPE. It should also check that a well-formed nested-group structure still produces the expected .cup grammar.